LifecycleForwardingFragment crashes when it forwards an activity result or saves instance state to its registered lifecycle callbacks, because each loop just throws. Each callback should receive the activity result and get a chance to persist its state, which onCreate can later restore.

Right now, in onActivityResult, the loop over the registered LifecycleCallback objects calls callback.getClass() and then throws null. In onSaveInstanceState, the loop over the map entries does the same after building a throwaway Bundle. So once any callback is registered, either event ends in a NullPointerException and the callback never sees the event. The fix is to forward the event. In onActivityResult I pass requestCode, resultCode and data through to callback.onActivityResult.

For saving, I give each entry its own Bundle. I let the callback write into it with save, then put it into outState under entry.getKey(). The key has to match, since that is probably where onCreate looks each callback's state up. One shared bundle could let callbacks overwrite each other's values.

I still need to check that LifecycleCallback declares onActivityResult and save with these signatures, and that onCreate reads the nested bundles by the same key. A test should register two callbacks and check that each gets the result arguments unchanged. It should also check that each saved state round-trips under its own key without a crash.